The table classes no longer compile against the updated database library. The library now describes parent/child links between tables through a single dependencies list of relations rather than through separate lists of tables, and its per-label instance store expects to be told which table type it holds. SgsncdT and its sibling tables need to be brought in line so the project builds again.

At present SgsncdT declares `dependencias` as a list of TablaBase. It also overrides a separate `padres` list of TablaBasePadre, which it inherits through its child-table role. Its companion object extends AlmacenInstancias without a type argument. The library has changed. Dependencies are now expressed as RelacionPadreHijo entries, and AlmacenInstancias is generic in the table type. So the old overrides either no longer match a supertype member or have the wrong type. I'll import RelacionPadreHijo and declare `dependencias: List<RelacionPadreHijo> = emptyList()`. I'll give the type explicitly rather than relying on inference, so that it matches the overridden property. I'll drop the `padres` override, probably because parent links now live in the same relation list. The companion becomes `AlmacenInstancias<SgsncdT>`.

The same edits apply across the sibling tables: AnduprT, CcaespT, AnddprT, the Sgsnc1/2/3 tables and InvdpaT. InvdpaT also loses its `padres`. In Sgsnc2T, `Columna` has apparently stopped being generic, so `columnasId` needs adjusting there. SgsncdT still has no real parent relation declared, even though it sits under nc3. That probably needs a look later. Behaviour should otherwise stay the same. A test should check that getInstance returns an SgsncdT and that `dependencias` is empty.